The doodle screens each take their RecyclerView spacing decoration, background executor and adjust-type popup listener from different places. DoodleFragment imports a SpaceItemDecoration from one package, while the collage and freestyle doodle views and the cutout screen import their own copies from other packages. It also reaches the background executor through a nested ThreadUtil type. This duplication makes the editor harder to maintain and keeps the build tied to scattered helpers. The doodle fragment should use the same shared spacing decoration, executor and popup listener as the other editor screens, and its pen and type rows should look and behave as they do now.

DoodleFragment sets up two horizontal RecyclerViews. The pen row uses a decoration built from the color_item_space dimension with the flags true and false. The type row uses an 8dp space with the same flags plus leading and trailing padding of that space. Both use common.app.editor.view.decoration.SpaceItemDecoration. Background work goes through ThreadUtil.BackgroundExecutor. The adjust-type popup gets an anonymous DoodleAdjustTypePopup.OnTypeChangeListener with an onChange callback.

The same work is being consolidated across the editor. The collage doodle view, the freestyle doodle view and CutoutFragment are all moving to a single SpacingItemDecoration in the decoration package. The executor is becoming a top-level BackgroundExecutor in the utils package. The popup listener interface is being renamed to OnChangeListener. If this fragment keeps the old imports, it would probably stop compiling once the old classes are gone. Even if they stayed, it would drift out of line with its sibling screens.

I want a direct swap, not an adapter or a local subclass. The new decoration takes the same constructor shapes: three arguments, and five arguments with the two padding values. So I keep every argument as it is, and the spacing should look the same, assuming the new class interprets the parameters the same way. I'll confirm that before trusting it. The popup callback keeps its onChange method name, so only the interface name changes. The comment about changing the label before setProgress stays true.

Other places still need a look. I have to find any remaining references to ThreadUtil or the old decoration packages, including the further files in this sweep. DoodleAdjustTypePopup itself has to declare OnChangeListener with an onChange method. A test, or at least a check on a device, should confirm that the item offsets for both rows match the old behaviour, including the first and last item padding. It should also confirm that toggling the adjust type still updates the label before the seek bar progress.